The demo data no longer matches the usage model. The model's fields now have different names: a snapshot's plan, headline balance and detail rows, a window's reset time, a credential's key, a money value's amount, and an account state's snapshot and last-update time. Because the demo object still uses the old names, the project fails to compile. The demo accounts should build again and show exactly what they showed before: the same plans, balances, windows and email row, with exact two-decimal amounts.

The demo object builds fake account states for several providers. It still uses the model's old parameter names. Snapshots are given planName, credits and keyValues. A window is given resetAt. Credentials get apiKey. The state builder passes usage and fetchedAt. The money helper hands BigDecimal to Value.Money as source. The services and tests written against the model now use plan, headline, details, resetsAt, key, amount, snapshot and lastUpdated. For example, the OpenRouter service builds a headline, and the DeepSeek test reads snapshot.headline and snapshot.details. So several named arguments in this object point at parameters that no longer exist, and the build fails.

I could switch these calls to positional arguments so renames stop mattering. That would hide which value goes where, and the long snapshot constructors would become easy to misread, so I will keep named arguments and rename each one. The positional UsageWindow calls such as the Auto and Claude windows compile as they are. I still need to check that their argument order (label, percent, reset time) has not changed in the model. The money helper still builds from a string, so 18.40 stays exact. I will keep its comment, because the reasoning behind it has not changed.

Other places probably use the old names as well, such as screens reading the state or widgets reading fetchedAt. Those need a search too. A test should check that the demo states build. It should also check that the DeepSeek demo headline equals Money(BigDecimal("18.40"), "USD"), and that the email line sits in the Claude snapshot's details. That guards both the field mapping and the exact decimal.